The configuration panel no longer builds against the rest of the application. The shared utilities, the module-label constants, the dialog helper, the main frame and the page and dialog classes it opens have all been renamed, but this panel still refers to the old names. The result is that the configuration screen cannot be compiled or opened. Please bring it in line with the current names. Every button should still open the same page or dialog as before. The feature-gated entries (LAN, numbering, ISMA, Google) should keep their current notices and disabled states.

Right now the panel compiles against names that have gone. It sets its background from ForVetUtil.backgroundColor and logs with ForVetUtil.log. It calls owner.hasModule with ModuleLabels.NUMERATORI and ModuleLabels.LAN. It checks features through ForVetUtil.hasFeature and shows notices through DogRegistrationForm.mostraAvviso. It builds pages such as SpeciesPage, ConfigPage and ModulesPage, along with dialogs such as IsmaDialog, GoogleAccessDialog and LanDialog. Judging by the neighbouring panels, the utilities now expose panelBackground, writeAuditLog and checkVersionEnabled. The dialog helper in DogRegistrationForm now has English names. The main frame offers getSession and getSettings instead of the older accessors. So the cause is simply a project-wide rename that this file has not caught up with.

I will follow the same route the other panels took and switch each reference to its current name, leaving the behaviour alone. Wrapping the new names in old-style shims inside the panel is not worth it. Keeping the old names alive elsewhere is not worth it either, because the sibling files have already moved over and two vocabularies would only make future reads harder. The constructor keeps its order. getMainPanel() still runs before buildLabel is added, and the two disableComponent calls still come after it. The existing comment depends on that order, since the lazy getters must return the buttons already placed in their panels.

The riskiest part is that many of the new class names do not match the button labels. The button labelled "Morfologie" gets ConfigRestoreListener. "Taglie" gets GoogleAccountListener. "Vaccini" gets ModulesListener. openAccessStatus now shows MorphologyPanel, openGoogleAccount shows SizePanel, and openCancelWindow builds a ColorPanel. The reason behind these names is unclear. I will not trust the names. For each listener I will open the class and confirm which open* method it calls, then check that this method shows the page the label promises. If any of them turns out to be wired to the wrong slot, that needs fixing rather than carrying over.

The feature-gated paths should keep their behaviour. openLanParameters still tests the LAN module, now through isModuleEnabled with ModuleLabels.lanCode. It still stores a fresh frame on the owner, now held in connectionConfig as a ConnectionConfigFrame. It still shows the same Italian notice when the module is missing. openIsmaDialog still uses MainFrame.instance as the owner for both the dialog and the notice. openGoogleSettings still parents its dialog on panel.owner. The wording of the notices stays exactly as it is. The code line feeding buildLabel moves to the renamed parameter accessors, with the flag set before and cleared after as the comment describes. I will not change what that line reads, and I will treat it only as a rename.

Other parts of the code need checking too. The imports should point at GoogleServicesDialog and the email package's ConfigDialog instead of the ISMA dialog. ForVetUtil.buildVersion and readSerial should return the same pieces that getVersion and getBuildTag used to, so that the hidden label keeps its "V-T:C" shape. It is also worth confirming that no other class still calls the panel's static open methods under old parameter types.

For tests, the first thing I want is a clean compile. Beyond that, I want checks that each button opens the page or dialog matching its label. The admin and LAN buttons should be disabled when the numbering or LAN module is absent. The LAN, ISMA and Google entries should show their notices with unchanged text and title when the feature is missing. The panel background should match the other panels.